The preferences screens keep the user's unsaved purpose and vendor choices in one holder, while the consent logic keeps the same kind of state in a second, separate one. The two have drifted apart: set names differ, reset works differently, and purpose toggling is written twice in slightly different ways. Choices made in one are not seen in the other. I want a single holder of these choices that both the screens and the consent code use, without forcing the screens to change the names they already use. This avoids double bookkeeping and mismatched state.

Today ConsentStatus2 holds eight sets: enabledPurposes, disabledPurposes, enabledLegitimatePurposes, disabledLegitimatePurposes, and four vendor sets. It can fill them from a consent token, filtering purposes against the required list. It has enable and disable methods for purposes and legitimate purposes, plus enableRequiredLegitimatePurposes and disableUnconsentedPurposes, and a reset that swaps in fresh LinkedHashSets. UserChoicesInfoProvider is a separate class with the same eight sets. Its purpose sets are named enabledPurposeIds and so on, and its vendor sets are vals. It has its own vendor toggles and a removeVendor that empties a vendor from all four vendor sets. Its reset clears the sets in place. Its purpose toggles and the two "required" helpers live as extension functions in a helpers file.

So the same idea is written twice, and the screens' copy never talks to the consent copy. Rather than sync two objects, I make UserChoicesInfoProvider a typealias for ConsentStatus2. To keep the screen code compiling with the names it already reads, I rename the four purpose sets in ConsentStatus2 to the *Ids names. I could instead rename every screen caller to the ConsentStatus2 names. That means more churn, and the Ids names are already what most of the UI uses. The vendor set names already match, so they stay. The cost is that ConsentStatus2's own callers that read enabledPurposes and its siblings need updating. I still need to find them all.

The extension functions on UserChoicesInfoProvider must go. Members would shadow the two purpose toggles anyway, and keeping them would be confusing. The member versions behave a little differently. They remove through removePurpose and check through containsPurpose rather than plain remove and in, which probably compares by id. The extensions accepted a Collection, while the members take a Set. Any caller passing a List will stop compiling and needs a conversion. The old disableUnconsentedPurposes skipped purposes already disabled. The member version adds them again, which a set ignores, so the result should match.

Reset is the subtler edge. The old class cleared its sets in place, and its doc says the sets are live and that screens mutate them directly. ConsentStatus2.reset assigns new set instances. Any screen code that cached a reference to one of the sets before a reset would keep writing to a stale set. I need to check whether anything holds on to those references. The vendor sets also become vars, so callers can now replace them wholesale, which was not possible before.

I also need to confirm a few things. Every place that constructed UserChoicesInfoProvider() must still work with ConsentStatus2's constructor. ConsentStatus2 must offer enableVendor, disableVendor, the legitimate vendor toggles, and a removeVendor that clears all four vendor sets, as the old class promised. ConsentStatus2's own removePurpose touches only the consent purpose sets, not the legitimate ones. Screen code that relied on a different meaning would be affected.

Tests should pin down a few things. Enabling a purpose removes it from the disabled set, and the reverse. The legitimate-interest toggles behave the same way. disableUnconsentedPurposes leaves enabled purposes alone and disables the rest. enableRequiredLegitimatePurposes respects existing objections. reset empties all eight sets. Removing a vendor leaves it in none of the vendor sets. A test should also check that an object used through UserChoicesInfoProvider is the same state the consent code reads.